In TwoSidedItem, the BaseScreen key accessors that pick the side holding the left text read as "up" and "down", which is misleading and does not match how the other screen key accessors are being named. The back and clear keys should select that side on press and release, with the same layout-direction behaviour as today.

Right now keyPressed and keyReleased in TwoSidedItem treat getKeyLeft and getKeyRight as direct hits on the left and right halves, using leftEnd - 1 or rightStart + 1 at textY. A third branch fires on getKeyUp or getKeyDown and picks the half that holds the left text. When Layout.reversed is set it targets rightStart + 1, and otherwise the left half. getKeyLeft turns out to return the canvas's left soft key rather than a direction, so these accessors describe soft keys. The up and down pair is probably the back and clear keys under misleading names, and BaseScreen is being tidied in the same pass. I will match the third branch on getKeyBack and getKeyClear in both handlers and leave the Layout.reversed choice and the coordinates as they are.

I still need to check that BaseScreen provides getKeyBack and getKeyClear, and that nothing else calls getKeyUp or getKeyDown. The inline comment still says "Up and down", so it is worth a look. A test should press and release back and clear with Layout.reversed both false and true and confirm the expected half is hit each time.